The tool services compare HTTP status codes against bare numbers like 200 and 201. They also tag their reply messages with a bare 11 that other services share by convention. This makes the handlers hard to read and easy to break. The codes and message kinds should be named, so callers and readers can tell what each check means, with no change in behaviour.

In UpdateToolService the fetch result is checked with responseCode == 200 and the update result with responseCode == 201. The reply Message is then stamped with what = 11 before arg1 and the data bundle are set. The same literals recur in the borrow, return, create and options services. The handler on the other end has to match 11 by coincidence. The fix is to use HttpURLConnection.HTTP_OK and HTTP_CREATED from the standard library rather than define my own status constants. For the message kind I use a shared Constants.TOOL, so every tool service and the receiver refer to one name. Constants.TOOL must hold the value 11, and the receiving handler probably still matches the literal, so that needs a look.

The behaviour must stay identical. Non-200 fetches still leave obj unset with empty data. Only 201 counts as UPDATED, and anything else is ERROR. A test should assert that what equals the same value as before, arg1 carries the code, and each branch sets the same obj. The sibling services get the same treatment, including Constants.GROUP for the group-list replies.